The league summary screen calls its RxJava chains through short, unclear one-letter method names (K, f, x, G) where the standard operator names are expected. The expert plan list and VIP miss-out requests should read as ordinary subscribeOn/compose/observeOn/subscribe chains, matching the other fragments being brought in line. This keeps the code readable and buildable against the normal RxJava API.

In LeagueSummaryFragment, both the expert plan list request (getExpertsPlanListNew) and the VIP miss-out request (getVipMissOrderDes) chain .K(Schedulers.io()), .f(bindToLifecycle()), .x(AndroidSchedulers.mainThread()) and .G(consumer). The arguments make the intent clear: a scheduler for the upstream work, a lifecycle transformer, a main-thread scheduler for delivery, then a consumer, with that last call returning a Disposable (stored in vipMissOutSubscription). These map to subscribeOn, compose, observeOn and subscribe. I replace the names one for one and keep the order: subscribeOn, then compose(bindToLifecycle()), then observeOn, so threading and lifecycle unbinding behave as before.

I leave the consumer bodies alone, including the existing dispose of vipMissOutSubscription before a new request. The same pattern appears in RaceDetailRecommendFragment, FlutterRecommendFragment and ExpertRecommendFragment, where EventBus's j also becomes post, so I rename those in the same pass. Other callers probably use the same names, so a project-wide search for .K( and .G( is worth doing. The main check is that the module compiles. A test should confirm that the list still loads and that the miss-out tap still handles its result on the main thread.